The seek-bar widget's attachUI still wraps every findViewById lookup in an explicit cast to TextView, ImageView or SeekBar. These casts are redundant clutter that lint flags. The lookups should read cleanly, the same way the sibling seek bars and dialogs in the project are being tidied.

Right now attachUI in CalibrationSeekBar fetches the label and value TextViews, the increase and decrease ImageViews, and the SeekBar from inLayout. Each lookup carries a cast, some of them inside extra parentheses. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint warn about them. I'll drop the casts and keep each assignment to the same field and the same id. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I'm not changing anything else in the method. The setText("") calls, incrementProgressBy(1) and the listener wiring stay as they are. The same cleanup applies to CommonSeekBar, CustomSeekBar, WiseResultEqualizerView and InputDialog, so the codebase stays consistent. A test only needs to check that the widget inflates and attachUI binds all five views without a cast failure.